Every model currently fetches its API service through an untyped repository call and casts the result to CommonService by hand. A wrong cast only fails at runtime. Models should instead get the service by asking for its class, so that the compiler checks the type and the casts go away.

Right now AcInviteFriendModel, like InviteFriendsModel, SplashModel, the notice, promote and article-type models and the others, calls mRepositoryManager.obtainService() and casts the result to CommonService before calling endpoints such as receiveInviteRedPacket or activityMyInviteInfo. The repository manager never learns which service interface the caller wants. Every call site repeats the cast, and a mismatch turns into a ClassCastException at runtime instead of a compile error. I'll switch every site to obtainRetrofitService(CommonService.class), which returns the interface already typed. The alternative would be a generic helper in BaseModel, but that would still hide the cast in one place. Passing the class makes the lookup explicit and leaves room for service interfaces other than CommonService.

The calls themselves, their arguments and their return types stay the same. In activityMyInviteInfo, the Observable.just(...).flatMap wrapping also stays as it is. I still need to confirm that obtainRetrofitService exists on the repository manager type with a signature that takes a Class and returns that type. I also need to update every remaining obtainService() caller in files I haven't touched yet. A test should check that each model returns the observable from the correctly typed service.